The hearing test screen has several rough edges. If a test is restarted while one is already running, the earlier run keeps playing tones alongside the new one. Saving results sends the username and the result text into the form body without escaping, so characters such as "&", "=" or spaces can corrupt what the server receives. When the server's reply cannot be parsed, the user gets no message at all. The ad views are also never released when the screen closes. The screen should run one test at a time, save results correctly, say when saving fails, and clean up on exit.

Today the start handler resets isStop to false and launches an anonymous thread. That thread loops over mHZLists and over volumes 1 to 90, and its only exit check is isStop. Starting a test again sets isStop back to false, and no reference to the previous thread is kept. Nothing can tell the old thread to end, so two loops drive the buzzer at once. isStop is also a plain field that the worker thread reads while the UI thread writes it. I make it volatile.

I could interrupt the old thread, but the loop probably sleeps between steps, and an interrupt would also need handling around that sleep. Instead I keep the running thread in a volatile field, mTestThread. Each loop iteration checks whether that field still holds the current thread. Starting a new test replaces the reference, and the old thread returns at its next check. Because of this, the field must be assigned before start(). The thread must be created, stored, and only then started, not built and started in one chained call. A stale thread can still make at most one more step before it notices it has been replaced. That seems acceptable.

For saving, the form body is built by concatenating username and detectResult. The result text comes from mHearingResultSB and likely contains characters that break x-www-form-urlencoded, so I wrap both values in Uri.encode. The username needs the same treatment in the other screens that post or query by username, so those get the same fix. In the response handling, a JSONException is only printed, so the user sees nothing. I add a failure toast there. It can be shown directly because that code already runs inside the UI callback that shows the other toasts.

onDestroy already sets isStop and stops mBuzzer. It should also destroy globalNativeAd and mNativeExpressADView when they are non-null, to release the ad resources.

A test should start a run, start a second one, and check that only one thread keeps stepping the buzzer. It should also check that a username or result containing "&" or "=" arrives at the server intact, and that a malformed server reply shows the "server data error" toast.